The request field in MedicineDetailTask is called appHttpPageRequest, even though the task sends a single non-paged call to "api.drug.detail". The name misleads anyone reading the class into expecting paging. Rename it to describe what it is, a plain request. Behaviour must stay exactly the same. The other task classes with the same misleading name should get the same cleanup.

MedicineDetailTask holds one AppHttpRequest<ArrayList<DetailModel>>. The constructor creates it and sets the api name "api.drug.detail". setClass(long id) adds the "id" parameter and returns this, so calls chain. requestIndex() fires the request. Nothing here pages through results, yet the field is named appHttpPageRequest, probably copied from a paged task. I'm renaming it to appHttpRequest so the name matches the type and what the class does. I'm keeping the field rather than restructuring around it, because the class still needs one long-lived request object that setClass and requestIndex share.

The field is private, so only its four uses in this class change. Callers and the ListPagerRequestListener contract are untouched. The doc comment on setClass says calling it twice adds the parameter twice. That stays true, since add is still called the same way. FeedBackTask has the same misnamed field and gets the same rename, and other classes may need a look. No new test is needed beyond checking that the build compiles, and that "api.drug.detail" still goes out with the id parameter.